Tests that share a file provider authority interfere with each other. Each test sets up its own folders, but a content URI built in a later test can still resolve against an earlier test's folders. That breaks or flakes tests that share or open files. Every test should start with a fresh provider state.

The test base's teardown already resets several pieces of static state: the current activity in ActivityLifecycleHandler, the EventBus default instance and the WorkManagerImpl default instance. It does nothing for the support library's FileProvider. FileProvider probably caches a path strategy per authority in its static sCache map, built once from the configured roots. Since each test gets its own folders, a strategy cached in an earlier test keeps pointing at directories that are gone. URIs for new files then fail or map to the wrong place.

The existing clearStatic helper seems to null out a field. Nulling sCache would probably break FileProvider's lookups, so I clear the map instead. I reach it through reflection with setAccessible, cast it to a Map and call clear(). The method likely already declares reflective exceptions because of clearStatic; that still needs a check, as do imports for Field and Map. A good test would run two tests with different folders and confirm that a URI produced in the second one resolves to the second test's files.